The SIOPE CSV export (2018 layout) gives wrong or incomplete output in several cases. The CALCULAR_ORCADA flags follow the session's exercise and órgão, not the ones chosen for the report. Expense rows can carry the "outros" amounts of a previous row. An expense failure still produces a partial file with no warning. Revenue export crashes when the report is built without the revenue map pre-filled, and a per-revenue failure leaves no trace in the log. The export should use only the report's own exercise and órgãos, start each row clean, and report failures instead of hiding them.

The flag routine that picks one subelement per 6-digit group first sets CALCULAR_ORCADA to 'N' with a filter on Global.exercicio only, so it wipes the flags of every órgão in that exercise. It then sets 'S' filtered by Global.exercicio and Global.Orgao.id. The report itself runs on this.exercicio and this.orgao, which can differ from the session values. When they do, ajustarDotacoes reads flags computed for a different exercise or a single órgão. I will filter both statements on this.exercicio and on ID_ORGAO IN (this.orgao). The reset then touches only the rows the report uses, and the 'S' update matches the same scope. I am assuming this.orgao already holds a quoted, comma-separated list usable inside IN, as other queries probably use it. I still need to check that. An empty órgão string would make invalid SQL, so I need to look at how the report is built.

In getDadosReceita_2018, nome_receita is filled only by the constructors that take index, so the other constructor leaves it null and nome_receita.size() fails right away. The method already has fs and the report's exercise and órgãos. So when the map is null I fill it with fs.preencherMapReceita(nome_receita, exercicio, this.orgao) before setting up progress. This is simpler than changing every constructor, and it leaves the constructors that fill the map unchanged. Inside the per-revenue loop an exception is only printed to the console. I will also append a line to stringLog with the revenue id and the exception, so the user sees which codes were skipped. The loop still goes on to the next revenue.

In getDadosDespesaNovo the per-row reset clears the magistério values (dotação, empenhada, liquidada, paga and so on) but not the Outros fields. The comment near the ficha-filtered queries says it plainly: when a ficha list is empty, that side keeps values from the previous iteration. So a row whose outros ficha list is empty inherits the previous code's figures. I will zero vlDotacaoAtualizadaOutros, vlOrcadaProximoOutros, vlDespesaEmpenhadaOutros, vlDespesaLiquidadaOutros and vlDespesaPagaOutros together with the other values at the top of each row. Then an empty ficha list leaves that side at the values set for the current row. I will rewrite the comment to match.

The same method catches any exception, prints it, and returns the partial list, so the CSV looks complete while missing functions. The method already declares throws Exception. I will rethrow after printing, and the caller decides whether to abort or report. I need to check the callers. They must now handle the failure and not write a partial file. The method doc must say that exceptions now reach the caller.

I considered bringing the expense path in line with the revenue path by logging and going on. But a missing chunk of expense data makes the whole SIOPE file wrong. Revenue failures are per code and easy to find in the log. So I rethrow for expenses and log for revenues.

Tests should cover these cases. A report for a non-session exercise and several órgãos must flag only its own rows and leave other exercises' and órgãos' flags alone. The lowest subelement per group must still be the single 'S'. The revenue export must work when the report is built with the constructor that leaves nome_receita null. A failing revenue code must show up in stringLog. Two consecutive expense rows, the second with empty outros fichas, must not share outros amounts. A forced failure during expense gathering must reach the caller and not produce a list.